In the code that fills the brand and subfamily lists from a search result (`resultado`), every temporary object is named `bbb`. The name says nothing about what it holds, and it is reused for two different types, `BrandObject` and `SubFamilyObject`, in neighbouring loops. This makes the loops harder to read and review. Please give these locals meaningful names so the code is easier to follow. The lists must be filled exactly as they are now.

Right now the two loops walk `resultado.getBrandObject()` and `resultado.getSubFamilyObject()`. When `i == 0` they first add an entry with an empty string, so the spinner has a blank first choice. Then they add either an empty-string object, when `getBrandName()` or `getSubfamilyName()` is null, or an object built from that name. Every one of those temporaries is called `bbb`. It compiles because each declaration sits in its own if/else block scope, but the name hides what is going on. A reader has to check the constructor to tell whether a brand or a subfamily is being added.

I'll rename them to `brand` in the brand loop and `subFamily` in the subfamily loop. That matches the type and the target lists `brandObject` and `subFamilyObject`, and avoids clashing with those list fields. Each variable stays block-scoped, so reusing the same name in sibling branches is still legal. I'm not restructuring the loops or pulling out a helper for the null check, even though the repetition invites it. This task is only about readability, and a rename keeps behaviour provably identical. That includes the extra blank entry at index 0 and the empty entries for null names. The rename touches no field or signature, so nothing else has to change. Any existing test of list contents should pass unchanged.